Feedback or phone values containing characters like "&", "#", "+" or "%" reach the server mangled: text after "#" is dropped, "&" splits the value, and "+" may become a space. Every typed value should arrive exactly as entered.

Right now, the callers in HelpView, CancleAccountView and BindPhoneView build query strings by plain concatenation. HttpUtils then rebuilds the URL through the multi-argument URI constructor to quote whatever is illegal. That fixes spaces and Chinese text, but it cannot recover meaning that concatenation already lost. URL treats "#" as the start of a fragment, and a null fragment gets passed, so everything after it vanishes. A literal "&" becomes a parameter separator, and "+" stays as is, which servers commonly read as a space.

Only the caller knows where each value begins and ends, so I'll apply Uri.encode to the tel and feedback_content values there. The re-quoting in connect then has to go. As I understand it, those constructors always quote "%", so already-encoded values would probably get double-encoded. Dropping it also removes the URISyntaxException catch and the URI imports. The other connect callers still need a look to confirm they encode their own values. The screen test should type "登录后黑屏 & 闪退 #2 +1 100%" and assert that feedback_content arrives unchanged.